Several job tests need the stub server to serve slightly different shop data. Today each one does this by hand: it reparses the stub shop JSON, writes a temp file, stops or starts a StubServer, repoints the API url and clears the API provider. In the update-dialog test the swapped server is never put back, so the modified app version can leak into later tests. I want these tests to change the served data briefly and reliably restore it afterward, with no ad hoc server restarts. That makes them shorter, isolated from each other, and less fragile.

Right now aNewerVersionOffersTheUpdate reads the shop stub from disk with JsonParser, sets app_version to "4.8.0", stops the shared server, starts a new StubServer on a temp file, sets the norneno.api.url system property and calls ApiProvider.clear(). It then runs the dialog assertions. Nothing restores the original data, so the edited server stays as the test's server with the bumped version. That is fine only if every test gets a fresh server, which I shouldn't count on. NotificationJobTest has its own private serveShop helper doing the same restart, and LocationJobTest starts a second server and swaps the URL back in a finally block. Three copies of the same plumbing is the real problem.

Instead of restarting, I'll let the running stub server have its data edited in place through server.edit with a lambda that mutates the JsonObject. The base URL never changes, so I no longer touch the system property or ApiProvider. In this test I capture the current app_version inside the edit lambda before overwriting it. I wrap the body in try/finally and write the old value back. This covers the case where an assertion fails partway: the version is still restored. The imports for JsonParser, ApiProvider, StubServer and File then go unused and can be dropped.

The edit helper itself has to exist on the stub server, and it probably belongs in another file. NotificationJobTest drops serveShop in favour of server.edit. LocationJobTest edits the locations array and removes the added entry in its finally block. It also reads registrations from the shared server. While I'm there, I'll replace fixed settle delays with waitUntil conditions, or an idle of the main looper, in the other job tests. The test here should still pin down that the update dialog text appears. It should also check that tapping Update fires an ACTION_VIEW intent to the Play Store URL for the package.